The camera panel tests cover only part of the jobs they are meant to check. Nothing verifies that a camera with an unsupported version gets the "camera version not support." message, that a low-power camera is woken before live view, that an unreachable camera shows a retry option, or that turning and stopping the PTZ reach the device as data points. The cloud-storage test also never checks that the authority data gets cached. Some tests return before the panel's background cloud-storage check has finished. These gaps should be closed so regressions in these jobs are caught reliably.

Right now `open()` builds a `CameraPanelPresenter` with a proxy view that records every call into `calls`, and it returns at once. The presenter starts its cloud-storage check off the main thread. A test that only wants the panel open can therefore finish while that check is still running. Its late view calls or cache writes could then land in whatever runs next. Only `j9NoCloudServiceOffersIt` waits for the check's default no-service ending, by polling for `updateCloudMotionLayout[1]` and `updateCloudMotionLayout[2]`.

I want `open()` itself to wait for that default no-service ending, so every test that opens the panel starts from a settled state. That breaks the J8 test, where the service is "running" and the layout goes to `[0]` and `[3]` instead. So I am splitting out a plain `presenter(devId)` that only constructs the presenter. J8 uses that and then waits for its own states. I considered making `open()` take the expected states as parameters, but only one test needs different ones, so a separate constructor helper is simpler.

With the waiting moved into `open()`, J9 can assert what actually matters: no `updateMotionRecycleView` call. In J8 I also want proof that the authority JSON reaches `CameraCloudCacheManager` and mentions the device. That write probably happens off the main thread too, so I poll it with short sleeps, up to 300 times, before asserting.

The new cases each pin down one outcome. For J1, I set the product attribute to `1 << 5`, which I expect marks the camera version as unsupported. Then I launch the home screen and run the device through the handler chain with a `CheckPermissionUtils`. I expect a result of 4 and the toast text "camera version not support.". For the low-power case, I add a `wireless_awake` dp 149 to the product schema and start it false. Going live should show `showVideoLoading` with `ipc_status_awake`, and dp 149 should end up true. For the unreachable case, I open the panel, mark the device offline and call `onResume`. I expect `errorCameraLiveUI` with `ipc_errmsg_stream_connectfail` and `ipc_panel_monitor_retry`, and no `showCameraLiveUI`.

For J26, the existing swipe test only checks which directions are requested. I also want to confirm that a real `DpCamera` publishes them. That needs a `ptz_stop` dp 116 in the shared schema. `startPtz(RIGHT)` should set dp 119 to `PTZDirection.RIGHT.getDpValue()`, and `stopPtz()` should set dp 116 to true. Publishing is asynchronous, so I need a small polling helper. It idles the main looper between sleeps, gives up after 300 rounds, and then asserts equality so a failure reports the actual value. I call `onDestroy` at the end so the camera does not leak into later tests.

Several of these tests depend on the standin fakes supporting things I still need to confirm or add. These include a writable `attribute` and `schema` on `Homes.Product`, a `setOnline` on the homes fake, a device that flips dp 149 when the app wakes it, and a cloud authority response to cache. Those belong in the fakes, not here. I also need to check that the new dp 116 in the shared schema does not change what the existing PTZ and live-view tests observe.